On the staff detail page, two things go wrong. When a staff member has an empty helper list, the help field does not show the usual fallback text; only a null list gets it. And after scanning a new device code in the change-device window, the window still shows the stored device number, and unbind acts on that stored device instead of the scanned one. The window should show the scanned number, unbind should send it, and an empty helper list should show the fallback text.

In showHelpUsers the branch runs for any non-null list. It reads the first helper's name into a red font tag, and the fallback text appears only when the list is null. An empty list should probably be treated as "no helpers" too, and it may even fail when it tries to read the first element. Filtering with takeIf { it.isNotEmpty() } before the let sends both null and empty lists to the fallback branch. The Html.fromHtml split by API level stays as it is.

showScannedDialog takes scanResult but ignores it. It builds ChangeDeviceWindow with deviceNo and passes deviceNo to presenter?.onRouteMessage on unbind. So a scan has no effect on which device the user sees or unbinds. I'll pass scanResult in both places. The plain change-device path, which does not go through a scan, should keep unbinding the staff's own deviceNo, and I'm not touching it here. The tourist detail page has the same scan flow, so it gets the matching fix. A test should open the staff page as a hotel user with no helped racers and check that the fallback text appears. It should then scan a code and unbind, and check that the scanned device was the one cleared. Finally it should open the window again without scanning, unbind, and check that the staff's own device is cleared.